On the "walk in" screen, tapping one of the organisation, law/regulation or category tiles can crash the app when the server returns fewer groups than the screen expects. For example, if the response holds only one or two groups, tapping a law title or a category picture throws an index-out-of-bounds error instead of doing nothing. The tiles should simply ignore the tap when the group they read from is missing. That matches how they already behave when a group is empty or too short. Users should never see a crash just because some content sections have not been filled in yet.

The click handler in FYWalkInActivity maps each tile to a fixed group index in walkInList and a fixed item index within that group. Before it calls goToNewsDetail, each case checks that walkInList is not null, that walkInList.size() is not 0, that the chosen group is not null, and that the group holds enough items. The organisation tiles read group 1, the law titles read groups 2, 3 and 4, and the know pictures read group 5.

The outer check is too weak. walkInList.size()==0 only protects group 0, but these cases index into groups 1 through 5. If the list has one or two entries, walkInList.get(1) or get(2) throws IndexOutOfBoundsException before the null check on the group is ever reached. The inner checks on group size are already written per index (size()==0, <2, <3, <4), so the gap is only at the outer level.

I'll make the outer bound match the group each case reads: size()<=1 for group 1, <=2 for group 2, and so on up to <=5 for group 5. Because of short-circuit evaluation, walkInList.get(n) is then only reached when index n exists. I considered pulling this into a helper that takes a group and an item index and returns the item or null. That would shrink the switch a lot, but it would be a larger restructuring of a long handler. Keeping the existing per-case pattern makes this a focused bounds fix and leaves the labels and navigation untouched. The comments above these cases show the labels are deliberately shared between groups, and I don't want to disturb that.

The edge cases to cover are: a null list, an empty list, a list that ends exactly before the needed group, a list where the group exists but is null, and a group with fewer items than the tile position. Each of these should return without navigating. A list where the group exists with enough items should navigate exactly as before. Cases that read group 0, earlier in the switch, probably keep the size()==0 guard, which is already correct for index 0. I still need to look over them, and over the method that fills these views from walkInList, in case it makes the same too-short assumption.

A test should build walkInList with varying numbers of groups, for example sizes 0 through 6. For each, it should simulate clicks on the organisation tiles, the law titles and the know pictures. It should then assert that no exception is thrown and that goToNewsDetail is only invoked when the target group and item exist. For a full list it should also check that the URL and id passed match the expected group and item index.